The scriptable-effect entities still bind to Lua through an in-house support layer under com.huawei.hms.videoeditor.apk.support, and its naming differs from file to file (LuaValue in some, Value or Table in others). MaterialEntity is one of them. It should use the standard LuaJ API, so that every entity speaks the same Lua types and the app stops depending on that bespoke layer.

MaterialEntity currently imports LuaTable, LuaValue, LuaValues, ThreeArgFunction, TwoArgFunction, Varargs and VarArgFunction from the apk.support package. Its createLuaValue wraps itself with LuaValues.toLuaValue(this). Sibling entities are moving to org.luaj.vm2 at the same time: MeshEntity, SpriteSceneEntity and ImageAnimatorEntity all switch their wrapping to CoerceJavaToLua.coerce(this). A mixed state would leave two incompatible type hierarchies crossing at the LuaEntity interface, so this file has to follow. Because the simple class names here already match LuaJ's, only the import lines change, plus the one wrapping call. LuaTable, LuaValue and Varargs live in org.luaj.vm2, the arg-function classes in org.luaj.vm2.lib, and the coercer in org.luaj.vm2.lib.jse. I don't write my own wrapper, because coerce is what the other entities standardise on.

Still to check: the bodies of SetInt and the other inner functions probably rely only on methods LuaJ shares, such as tojstring, toint, tofloat and NONE. I also need to confirm that the LuaEntity interface itself now declares LuaJ types. A test should build a MaterialEntity's table, call setInt and the matrix setters from a Lua script, and assert that the values reach Material.